Four test classes (DialogTest, WidgetTest, MapBattleTest, TextTest) each carry their own copy of the reflective code that brings up MicroEmulator's headless device. The copies have drifted: two pass "--rms memory" and two pass no arguments. I want one shared setup used by all of them, so the device is always configured the same way and is maintained in one place.

Each test's @BeforeClass checks DeviceFactory.getDevice() for null. If there is no device yet, it builds a Headless, reads its private "emulator" field by reflection, and calls Common.initParams with the default device.xml entry and J2SEDevice. DialogTest and WidgetTest pass "--rms" "memory". MapBattleTest and TextTest pass an empty list. Because of the null guard, only the first class to run in a JVM sets the device up. The RMS backend the whole run gets therefore depends on which test runs first. That is a quiet source of order-dependent behaviour, and it grows with every new copy.

The package already has a final Harness class with static test helpers, so I'll give it a static device() that holds the "--rms memory" version and have all four classes call it. I'm choosing the memory variant on purpose, so tests don't depend on persistent record stores. This does change what MapBattleTest and TextTest get when they happen to run first, and I need to check that neither relies on the previous empty-argument setup. After that, each test drops its Field, ArrayList and DeviceFactory imports (DialogTest and WidgetTest also drop Arrays, Common, Headless, DeviceEntry and J2SEDevice), keeping the ones it still uses such as Vector and Image. TextTest keeps reading Fonts.defaultFont, and MapBattleTest keeps setting Game's screen fields, both after the call. A useful check is to run each of the four classes alone and then together in different orders, and confirm that fonts and images can be created every time.